In ConversationManager, the method that looks up pending friend applications is called fetchRecommendedFriend, and the API call behind it is called searchUsers, though it requests the friend-application list (`friend/apply/list`). Anyone reading MainActivity or the tests would expect a friend-recommendation or user search, not a check for incoming applications. The method should be called fetchFriendApplies, and the API method should be named after the application list. Callers such as MainActivity and the tests need updating. The same class also copies `ResourceStrings` into throwaway locals that should go. No behaviour should change.

ConversationManager builds two placeholder conversations when nothing is stored in PreferenceStore: the helper conversation and the V-show office one. When the stored JSON fails to parse, the helper path builds the same placeholder. In each case it sets the nickname, an empty head image, a zero date and a last message of type -1 whose text is `message_empty`. Two other methods rebuild the helper bean from a friend application, using either a `userBean` or a `notice`, and set the text to the nickname plus `add_you_friend`. Every one of these does `val resource = ResourceStrings` and then calls `resource.getString(...)`. `ResourceStrings` is a singleton object, so the local adds nothing. In the V-show branch the alias is declared inside the `if` block, while in the helper getter it sits outside the `if`/`try` and is used after both. That scoping difference makes the code harder to follow for no benefit.

The bigger problem is naming. `fetchRecommendedFriend` returns early when `UserSession.isLoggedIn` is false. Otherwise it calls `FriendApi.getApi().searchUsers(1, 1)`, and that endpoint is annotated `@GET("friend/apply/list")`. The `FriendSearch` doc already calls this "the friend-application lookup", and its listener reports 0 when nobody applied and 1 otherwise. So both the manager method and the Retrofit method describe something they don't do. I'm renaming them to `fetchFriendApplies` and `getApplyList`, which match the endpoint and the comment.

I considered keeping the old name as a deprecated forwarder. Every caller lives in this project, though: MainActivity's startup call, the tests in EffectsChatTest, and the `FriendSearch` doc comment. A straight rename with those updated is cleaner than carrying an alias. I'm leaving `SearchUserBean` and `FriendSearch` as they are. They are probably used elsewhere, and renaming them would widen the change beyond what's needed. The odd literal head image `"2131689662"` in the helper beans is unclear to me, but it isn't what this task is about, so it stays untouched.

Behaviour must not move. The request still uses page 1 and size 1, still uses `autoDisposeCurrent<SearchUserBean>()` and an `ApiObserver`, and the logged-out early return still means the listener never fires. Inlining `ResourceStrings` keeps the same resource IDs (`you_helper`, `v_show_office`, `message_empty`, `add_you_friend`) in the same places. The parse-failure fallback still ends on the shared placeholder tail, and successful parses still return directly from inside the `try`. The `bean` and `msg` vals keep their definite-assignment shape, because I only touch the alias.

Besides this class, the `FriendApi` interface method, the MainActivity call in its startup block, the `FriendSearch` KDoc and both calls in EffectsChatTest need the new name. I should search the project for any other reference to `fetchRecommendedFriend` or `searchUsers` before settling. Other `searchUsers` callers, if any, probably want the application list too, but that still needs a look. The same pass can drop the equivalent `UserSession` alias in VisitorLoginObserver, which follows the same pattern.

The existing test is what should pin this down. It should assert that the helper placeholder still reads "No messages yet", and that after `fetchFriendApplies` with stored applies the helper message becomes "Mira wants to add you as a friend" and `isHelperDotShown` is true. It should also swap `friend:applies` for an empty object, call again, and restore the data in `finally`, so the empty-list count is covered. Those assertions check that the rename and the inlining leave the strings and flow exactly as before.